The Robolectric journey tests each reset the app's static state themselves in @Before: the interstitial flag, the lock-service and notification-listener flags, the reopen timestamp. Each also copies its own helpers for waiting on background work and for finding a list row by its text. The copies drift, and a test that forgets one reset inherits state from an earlier test in the same JVM. Every test should start as if on a freshly launched process without having to know which statics matter. Waiting for a condition and locating a row by text should behave the same in every test.

Today NotificationCleanerTest clears NLService.listenerConnected and ApplicationObserver.IS_NEED_SHOW_INTERSITIAL in setUp before building a Phone. AppLockTest does the same with LockService.LAUNCHED. ToolsTest, CleanTest, SubscriptionTest and SettingsTest each clear the interstitial flag, and SettingsTest also zeroes BaseActivity.lastReopenLaunchTime. Both NotificationCleanerTest and AppLockTest carry the same private waitFor. It loops up to 400 times, sleeping 20 ms for real, idling the main looper for 50 ms and calling phone.idle(), and throws "never: …" when the condition does not come true. They also carry the same row(text), which walks the front window's decor view for a TextView with that exact text, waits until it appears, then climbs to the child whose parent is a RecyclerView.

The root problem is that the Robolectric sandbox is shared across tests, so the app's companion-object statics survive from one test to the next. On a device each launch is a new process and these fields start at their declared values. Phone already models the "new process" moment: it sets up the ProcessLifecycleOwner provider and zeroes the owner's started and resumed counters for the same reason. Resetting the statics there is the natural fit. Every test gets them whether or not its author knew about them, and per-test @Before blocks that exist only for that can go away. I'll reset IS_NEED_SHOW_INTERSITIAL, lastReopenLaunchTime, LockService.LAUNCHED and NLService.listenerConnected. I'll also reset MainService.isRunning and MainService.HASH_MAP_NAMES, which no test resets today but which carry over in the same way. Phone needs imports for BaseActivity, LockService, MainService and NLService. I should probably still check whether other services keep static flags that belong in this list.

The duplicated helpers belong on Phone too, since both already lean on phone.idle() and phone.front. I'll make them public waitFor and row functions on Phone with the same loop bounds, pauses and error text, so behaviour does not change. The two tests then call phone.waitFor and phone.row. Phone needs the RecyclerView import, and the tests can drop their Looper, ViewGroup, RecyclerView and Duration imports, and NotificationCleanerTest its TextView import. The AppLockTest copy was documented as finding "list or preference" rows. Preference screens are RecyclerView-backed, so the shared version covers that use unchanged, as in the lock-after-close case.

Another option is a JUnit rule or a base test class doing the resets. But Phone is already constructed at the start of every test that drives the app, and it already owns the process-start fiction, so a second place for it would add little. One thing I'm relying on: SubscriptionTest, CleanTest and SettingsTest no longer reset anything themselves. That is only sound if each of their tests builds a Phone before touching the app. That is probably so, but worth confirming test by test.

AppLockTest has @GraphicsMode(NATIVE) with a comment saying it matches NotificationCleanerTest so both share one sandbox. Sharing a sandbox was a way to keep state consistent across the two classes. With the state now reset by Phone, that coupling no longer buys anything, so I'll drop the annotation from AppLockTest. NotificationCleanerTest keeps NATIVE because summaryIcon reads pixels from bitmaps.

For verification, the existing journeys are the test. Running the full suite in one JVM, in different class orders, should pass without any per-class resets. In particular, AppLockTest after NotificationCleanerTest and SettingsTest after a test that leaves lastReopenLaunchTime set should both be checked. A failure in waitFor should still read "never: <what>" so failing runs stay readable.